The tracking code that builds analytics payloads no longer compiles after the page-data model moved to Kotlin-style properties: it still calls the old getter methods (getPubdate, getSource, getAuthor, getCategories, getHier, getTitle, getContenttype, getServer, getSection, getPageurl) on the page data object. Both the e-edition page-view path and the regular page-view path are affected. I want the tracker building again against the current model, with exactly the same payload as before: same keys, same date formatting, same category and hierarchy splitting, and the same rule that empty fields are left out.

Both page-view builders in MatherTracking take an omniData object and copy its fields into a data map. Each field is read through a Java-style getter, checked with TextUtils.isEmpty, and stored under a fixed key: articlePublishTime, articleSource, author, categories, hierarchy, pageTitle, pageType, publicationName, section, and, in the first builder only, pageUrl. The publish date goes through convertDate from "yyyy-MM-dd" to "yyyy-MM-dd'T'HH:mm:ss". Categories are split on commas and the hierarchy on colons.

The model behind omniData now probably exposes these fields as Kotlin properties rather than getter methods. Kotlin code cannot call a getX() method that only exists as a property accessor on a Kotlin class, so every one of those calls fails to resolve. The same migration is happening elsewhere: Utils has become an object, and Java callers are moving from Utils.Companion to Utils.INSTANCE. This file is just another caller that needs to catch up.

The fix is to read each field as a property: omniData.pubdate, .source, .author, .categories, .hier, .title, .contenttype, .server, .section, and .pageurl. One alternative would be to add getter functions back onto the model so this file stays as it is. I don't want that. It would clash with the generated accessors of properties that share those names, and it would keep two ways of reading the same field. Reading the properties directly is the idiomatic form, and it leaves the logic untouched.

Nullability needs some care. The Java getters gave back platform types, but the properties are probably declared String?. TextUtils.isEmpty takes a nullable CharSequence, so the checks are fine. The properties belong to another class and are probably mutable, so the compiler won't smart-cast them after the isEmpty check. That is why the existing cats!! and hiers!! assertions still have to stay. convertDate receives omniData.pubdate directly, and I still need to check its parameter type. If it takes a non-null String, the call will fail to compile and will need an explicit non-null value. The map assignments should be fine either way, as long as data holds nullable values as it does today.

Nothing else in the two builders changes. The e-edition appName choice, the email and userId lookups, the optional-map merge, the try/catch around category and hierarchy parsing in the first builder, and the absence of pageUrl in the second builder all stay exactly as they are. I'll also search the rest of the project for other Kotlin callers of these getters on the same model, since they will break the same way.

A test should build an omniData with known values, run both builders, and check the map. It should cover these cases:
- pubdate "2020-05-01" becomes "2020-05-01T00:00:00".
- An unparseable date still produces an empty-string entry rather than no entry.
- Categories "a, b,," give "a", " b", "", "", without trimming and with empty pieces kept.
- The hierarchy splits on colons.
- An empty or null field leaves its key out of the map.
- pageUrl appears only from the first builder.